The plugin tests exercise only the jobs around saving: refused saves and the message boxes that come with them. Several plugins that real forms depend on run with no test at all. These are the test plugin's social-insurance computation, the QA plugin's event logging, the Lampe customer plugin's counting of travel-allowance days, and the SOL plugin's confirmation after a save. A regression in any of them would go unnoticed until a customer hits it. Each should get a test that drives it as a user would, by filling in fields or saving. The test should also check the result the plugin produces, including the text of any message it shows.

Today PluginJobsTest builds forms through FormTestSupport.load with a plugin class and a list of field names. It uses a Swing Timer, closer, that every 200 ms looks for visible JDialogs whose first content component is a JOptionPane, disposes them and counts them in closedBoxes. That count is all the tests can check. They know a box appeared, but not what it said. For the SOL plugin the message itself is the behaviour, so a count alone is too weak.

So my first step is to let the closer remember what it closes. Before it disposes the dialog, it can read the JOptionPane's getMessage() into a volatile field, lastMessage, next to closedBoxes. I keep the existing timer and do not install a custom option-pane factory or a headless stub. The closer already sees the pane, and this approach leaves the other tests' counting untouched. The field is volatile because the timer writes it on the EDT and the test thread reads it.

For the computation I drive the test plugin through its fields in the order a user would enter them: AV_SATZ 3,00, AV_Grenze 5200,00, VWL 40,00, then LohnGehalt 6000,00. GesamtBrutto should become 6040,00, the salary plus VWL. AV_AN should be capped at the limit: half of 3 % of 5200 is 78,00. The gross exceeds the limit, so the test pins the capping edge, not just a plain multiplication. Values use German decimal commas because that is what the fields hold.

The QA plugin writes into a log field. I want the test to cover a dotted field name, tf4.focus, because dots in names are where lookups tend to break. Setting tf1 should log "change tf1". After giving tf4.focus the value "stop" and taking focus away through FormTestSupport.focus, the log should read "focus moves to tf1". One catch: QaPlugin switches plugin logging on globally. The test must therefore reset Logger.plugin_info and Logger.plugin_debug in a finally block, or later tests inherit noisy logging. That is why Logger gets imported.

The Lampe plugin takes departure and return dates and times plus time_calc, and fills seven day counters. I put the field names and the counter names in arrays. I concatenate them with Stream for the form and read the counters back joined by commas through a Supplier, so that each scenario is a single assertion. A trip from 14.05.2024 14:00 to 17.05.2024 10:30 should count a first day of 8+ hours, two whole days and a last day of 8+ hours, giving 0,0,1,0,2,1,0. Reusing the same bean for a single day from 08:00 to 17:00 should reset things to 1,0,0,0,0,0,0. That checks that the earlier counts are cleared rather than accumulated, which is an edge case worth pinning.

For SOL I set NAME so that the form is dirty, call formSave and expect 0. Exactly one more box should close, its message should be "Dokument erfolgreich gespeichert.", and isFormChanged should be false afterwards. The imports for Supplier, Collectors and Stream come along with these tests. Nothing in the production plugins has to change for this. If any of these expectations fail, that probably points to a real plugin bug that needs a look, not to a reason to loosen the test.